The POI tag result collector in the repository package no longer builds against the shared `resource.Resource` type that the rest of the repository code now uses. It needs to compile and handle every Resource state again, so that POI detail lookups by tag keep working.

The collector imports Resource from app.network.resource, but the neighbouring repository classes are moving to resource.Resource. Its `when` over the collected Resource handles some states but has no branch for Resource.Error. Against the shared sealed type, that `when` is probably no longer exhaustive. I switch the import and add an Error branch that does nothing, the same way RemovePoiFavoriteCollector handles it. Errors are then dropped quietly rather than passed on. That matches the sibling collector, though I should check whether callers expect an error to reach them.

The call to publicApi.getPoiDetailsBatch passes includePricing and includeNetworkList as named arguments. The API is probably declared so that those names are not available here, so I pass the two `true` values by position and keep their order. I still need to check the declaration to confirm the order. A test should confirm that an Error from the batch call emits nothing and that the other states behave as they did before.